On the general salary search screen, the print button prints from a table other than the one that shows the search results. Printing should produce exactly the rows and column titles the user sees in the result table, so the printed report matches the screen.

Today the btn_print branch checks whether fTable.getData() is non-null and, if so, hands fTable to PrintUtil.printMenu with the title "单位工资信息", the menu ID and "EnPersonSalaryInfoSearch". The screen shows its search results in mTable, a JTable whose columns come from the chosen search format. fTable is probably not what the user is looking at, so its content and the on-screen result can drift apart. The printout can also be empty or stale even when results are on screen, and the non-null check says nothing about whether there are rows.

I will guard on mTable.getRowCount() > 0. I will build a list of column titles from mTable.getColumnName for each column, then call the printMenu overload that takes a data vector, the titles, the pane, the title, the menu ID and the key. The data comes from the table model's getDataVector. That cast assumes mTable's model is a DefaultTableModel, which still needs a look. A test should open the screen with a format, run a search, press print, and check the titles and rows in the preview against those in mTable.